The multiplayer text-grid level fragment base class does not compile against its base class. Its type parameter T has no presenter bound. The gridLayout binding has no view id. It uses property syntax (layoutResId, selectableBackground, isClearAnimationsOnDestroy) where the base class exposes a function or a differently named property. Text-grid multiplayer levels should build again and behave as before. The grid must still be bound, laid out with fragment_grid_level, and given a selectable foreground on each card.

Right now MultiplayerBaseTextGridLayoutLevelFragment declares an unbounded T and passes it to MultiplayerBaseLevelFragment<T>. The sibling base classes constrain that parameter to a presenter type, so the base class probably requires one. Here I bound T to BaseMultiplayerLevelPresenter, imported directly. The multiplayer grid fragment imports the same type under the alias MultiplayerPresenter, so both end up on the same bound. I make it non-null, unlike the older nullable bounds some siblings used. The bare @BindView gets R.id.gridLayout, because without an id ButterKnife cannot bind the view and the annotation does not compile.

The rest is aligning member access with how the base class now exposes things. layoutResId becomes an override of getLayoutResId(), still final and still returning R.layout.fragment_grid_level. The card foreground calls getSelectableBackground(). onViewInflated assigns clearAnimationsOnDestroy = false instead of isClearAnimationsOnDestroy. I take these forms from what the sibling fragments are switching to, rather than guessing at a Java-style getter or setter, so every grid fragment uses one consistent accessor shape. The grid-rebuild logic and click handling stay untouched. Subclasses of this class may need their type arguments checked against the new bound. A useful test is that a concrete text-grid level inflates, binds gridLayout, fills its cards with clickable foregrounds, and keeps animations running after destroy.